Cast and dark-mode helpers now live in `CommonUtils2` alongside the main `CommonUtils`, so call sites across the SDK pick one or the other at random. I want all of them to use `com.huawei.fastapp.utils.CommonUtils`, with no change in behaviour, so there is one place to look for these utilities.

In the Yoga layout, the measure function's `measure` override gets the node's data through `CommonUtils2.castTo(node.getData(), View.class, true)`. It then measures the view only if it is non-null and not itself a `FastYogaLayout`. The same `CommonUtils2` reference shows up in the tab bar view creator, the quick card runner activity, both full-screen helpers, `DisplayUtil`, the video view, the media gesture helper and `FontFamilyInfo`. Those files use `castTo` with either a true or false last argument, and also `isDarkMode`. I'll point every one of them at `CommonUtils` and change each import to match.

I'm keeping every argument exactly as it is, including that boolean flag. This layout passes true, and the call then relies on a null check. I still need to confirm that `CommonUtils` has `castTo` and `isDarkMode` with the same signatures and the same null handling. If they differ, the measure path could throw or skip views. Whether `CommonUtils2` itself can go also needs checking, since further files change too. A test should check that measuring a Yoga node whose data is a plain View still measures that view, and that a node holding a `FastYogaLayout` or null data does not.